After the settings screen is recreated, for example on rotation, it ends up holding two settings lists stacked in the same container instead of one, and tapping "sign in" may no longer reach the sign-in sheet. The screen should survive recreation with exactly one list and a working sign-in entry.

In SettingsActivity.onCreate I always build a new SettingsFragment and add it to setting_frameLayout. After a recreation, though, the platform fragment manager has already restored the old fragment into that container. So a second one gets stacked on top, and the restored one is never given the new activity through setHostContext or setHostActivity. I could try removing the restored fragment and adding a new one. Instead, when savedInstanceState is non-null I look up the existing one with findFragmentById, pass it the host references before anything reads them, and skip the add transaction. Only a fresh start commits a new fragment.

There is a related gap to close. showAccDialog keeps its SignInDialog in a local, so the Google result handler, which reads the signInDialog field, drops the token. I'll assign the field instead and update the comment there. For the test, I'll build the activity, call recreate, and assert the frame has one child. Then I'll tap sign_in and check that the sheet appears.